In the listing grid, product cells work out their top offset through a separate helper instead of the shared banner-offset computation, which now works in Dp. Products, banners and filter cells should share one spacing calculation. The price-filter composable call should also follow Compose's capitalised naming.

Right now the product branch of ListingGridItemContent gets its `dimen` from `computeDimen(index, viewModel, spacing)`. That value is the only non-zero one passed into the modifiers of both view modes. `computeBannerOffset` now takes and returns `Dp`, so it can take the same `spacing` directly with no Float conversion. Routing products through it means product cells and banner cells share one offset path and cannot drift apart. I am not adding another Dp overload of the old helper. Once nothing calls `computeDimen`, it can probably go, but I still need to check for other callers. The type of `spacing` also needs a look, since the fragment's companion constant is being renamed.

The price-filter row should call the composable by its capitalised name, `FrequentFilterPrice`, so the function's declaration has to be renamed to match. Its arguments do not change: a null `priceVisualFilter` or null subfilters still fall back to an empty list, and the row is still built. A test should check that a product cell's offset matches `computeBannerOffset` for the same index and view model. It should also check that the price-filter row still renders when `priceVisualFilter` is null.